The settings login dialog has behaviour the tests never exercise. The "forgot password" and "register" buttons should open the account site's password-reset and registration pages in the browser. The close button should dismiss the dialog. Pressing the keyboard's Done key in the password field should submit the login just like tapping the login button. None of this is covered today, so a regression in any of these paths would go unnoticed. The settings tests should check each of these behaviours alongside the existing login flow.

The settings test currently drives the login dialog only through the `submit` helper. That helper taps the account row, fills the username and password fields, and clicks `loginButton`. The test covers successful login, empty fields, and the wrong-password dialog. The other controls on the dialog, `forgotPasswordButton`, `registerButton` and `closeButton`, are never pressed. The IME path from the password field is never used either, even though people commonly submit from the keyboard.

To cover the Done key without duplicating the fill-in steps, I'll give `submit` an optional `doneKey` parameter that defaults to false. When it is true, the helper calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on `passwordInput` instead of clicking the button. That needs the `EditorInfo` import. I'll use it on the existing wrong-credentials attempt. That attempt already asserts the error dialog text and that the account title stays "Σύνδεση / Εγγραφή", so the same assertions now show that the Done key really submits. Writing a separate test would repeat setup without adding much.

For the link buttons, in the first test I'll open the dialog and click forgot-password. Then I'll assert that the latest started activity's `dataString` is the `/user/password` URL on the account host, and do the same for register with `/user/register`. This assumes the dialog stays open after launching each intent. I should check that in the dialog code. If it doesn't stay open, the second lookup through `login()` would fail. Then I click close and idle for 500 ms, so the dialog is gone before `submit` taps the account row again. Otherwise `login()` would probably pick up the stale dialog.

The test should pin down the exact target URLs, the fact that the dialog can be dismissed and reopened cleanly, and the fact that the IME action goes down the same login path as the button, including the failure dialog.